When a user cancels the proxy or web authentication prompt, the channel has to update its count of unauthenticated requests and decide whether it stays canceled. That update is written out twice, almost line for line, once for the proxy path and once for the web path. Separately, a missing WWW-Authenticate header is handled by its own early check that sits right before a test for the same header being present. I want the channel's authentication handling cleaned up so this bookkeeping lives in one place and the header logic reads as one decision. Behaviour must stay exactly the same.

Today, in the 401/407 handling of TNGHttpChannel, when `myProxyAuthenticator.isAuthenticationCanceled()` or `myWebAuthenticator.isAuthenticationCanceled()` is true, the code takes `myRequestCanceledSync` and decrements `myUnAuthenticatedRequests`. It then sets `myChannelCancelState` to true if requests are still waiting and to false otherwise, and throws a `TNGHttpChannelCancelException`. The two copies are identical, so any fix to the rule (for example how the counter and cancel state interact) would have to be made twice and could drift apart. The web path also checks `wwwAuthType == null` first, decrements the counter, and throws "Web authentication type not set.", and only then tests `wwwAuthType != null`. That leaves a redundant condition and splits one decision across two places.

I'll move the cancel bookkeeping into a small private method next to the cancel-state query that returns `myChannelCancelState`. It does the synchronized decrement and the true/false decision. Each cancel branch calls it and then throws its own exception, so the messages "Proxy Authentication Canceled" and "Web Authentication Canceled" stay where they are. I'm keeping the throw at the call site instead of inside the helper so the control flow at each branch stays visible and the compiler still sees the branch end. The missing-header case becomes the else of the existing `wwwAuthType != null` block. It keeps its plain decrement without touching the cancel state, because the old code never changed `myChannelCancelState` there and I don't want to change behaviour.

Ordering needs checking. In the old code the null check threw before anything else in the web block ran. In the new shape, the non-null block is skipped and the else runs right away. Nothing executes between the header read and that branch, so the effect is the same. The synchronization object and the order of decrement before throw stay the same in both paths. The unrelated `URLEncoder` cleanup elsewhere in this change doesn't touch this class.

Tests should pin down four things. A proxy cancel while another unauthenticated request is pending leaves the channel canceled. The last cancel clears the state. A web cancel behaves the same way. A 401 without a WWW-Authenticate header still throws `TNGHttpChannelException` with "Web authentication type not set." and decrements the counter.